The order detail binding exposes its views under placeholder names such as frameOne, labelFour, titleView and descriptionView. These tell nothing about which view is which, so code that uses the binding has to count constructor positions to find, say, the read count or the order state. The sibling bindings for address form, profile card and photo grid are moving to names that match the layout's view ids. This binding should follow the same scheme, with each field named after the view it holds, and each view should stay in the same constructor position.

Right now OrderDetailBinding declares twenty view fields with generic names: frameOne through frameSeven, avatarView, cardLayout, titleView, subtitleView, iconView, labelOne through labelSeven, and descriptionView. The constructor takes them positionally after the binding component, root and local field count, and it assigns each one to the field of the same name. The Javadoc warns that many neighbours share a type, so a swap still compiles and callers have to keep the order by hand. Generic names make that warning worse. Nothing in "labelFive" says it is the read count, so a mix-up is hard to spot in review.

The fix is a straight rename to the id-style names the other bindings now use. The mapping by position is: the six frames become flCollection, flComment, flFlower, flGood, flOrder and flOrderNum. avatarView becomes ivImage and cardLayout becomes rrlVideo. titleView becomes tvCollectionNum and subtitleView becomes tvCommentNum, and iconView becomes tvCtrl. labelOne to labelSeven become tvFlowerNum, tvGoodNum, tvOrder, tvOrderNum, tvReadNum, tvState and tvTime. descriptionView becomes tvTitle. frameSeven keeps its name, because I have no meaningful id for it yet. Keeping the shared vocabulary means ivImage, rrlVideo, tvCtrl and tvTitle mean the same thing here as in ProfileCardBinding.

I am not reordering the constructor parameters or changing any types. Every position keeps the same type and the same view, so whatever subclass or factory calls this constructor keeps working without changes at the call. I did think about replacing the long positional constructor with something less error-prone. That would ripple into every caller and would break with how the sibling bindings are built, so it is out of scope. The new names happen to run alphabetically within each type group: the fl names, then frameSeven, ivImage, rrlVideo, then the tv names. That makes the order easy to check against the layout.

A few odd points remain. tvCtrl carries a text-view prefix but is an AppCompatImageView. I keep it because it probably mirrors the layout id, and renaming it here alone would drift from ProfileCardBinding, which uses the same name for the same type. The Chinese comments on rrlVideo and tvTitle stay with their fields. The Javadoc above the constructor still describes the order in the old terms: frames, avatar, card, title, subtitle, icon, labels, description. It is still roughly right by role, but it no longer matches the field names. Unlike AddressFormBinding's comment, I leave it as is for now and flag it for a follow-up.

Every field is public final, so every read of binding.labelOne, binding.frameThree and so on elsewhere must switch to the new name. The compiler will catch each one because the old fields no longer exist. Code that reaches these views some other way, such as reflection or string lookups, still needs a look, since the compiler would not flag it.

A test should pin down the position-to-field mapping, since that is where a silent swap would hide. Build the binding with twenty distinct view instances. Then assert that flCollection gets the first frame, frameSeven the seventh, tvReadNum the fifth text argument after the icon, tvTitle the last argument, and so on for each field. Checking instance identity, not just type, is what catches a swap between two AppCompatTextView neighbours.